The mobile number verification screen no longer builds against the rest of the app. The back button in the shared sign-up header has been renamed, the app-wide local database is now reached under a different name (as the new onboarding screens already do), and the OTP field's text may now be null. The screen also reads the server's "message" with unclear helper calls. It needs to build and behave as before: back navigation, auto-verifying a five-digit code, filling the OTP from the server message, and saving the signed-in user locally.

Right now the activity reaches several things whose shape has changed around it. It shows the header back button and wires it to onBackPressed through binding.rawSignUp.btnBack. The header layout now names that view ivBack, so both places must follow. It saves the signed-in user with NorviRex.database.bulkInsert into UserMasterTable in two callbacks. The new onboarding fragments call NorviRex.localStore for the same kind of work, such as getCities, so these two inserts should go through localStore as well. A leftover reference to the old name would be the one that breaks the build.

The OTP watcher checks binding.etCode.text.length == 5 and then calls verifyMobileOtp. The field's text is now typed as nullable, which probably means etCode is now a different EditText type in the layout. I want to keep the same rule, so I use a safe call. When the text is null, the comparison is simply false and nothing is sent. That is the right outcome, because an empty field should never trigger verification. I am deliberately not trimming or normalising the input here. The exact five-character rule should stay unchanged.

In two places the code pulls the OTP out of the server reply with responseJson.v("message").l(). It is unclear what v and l are, and they are not ordinary Gson JsonObject calls. The response data is already cast to com.google.gson.JsonObject, so I read the message with the standard get("message").getAsString(). That is the direct Gson way to do it, and it avoids keeping an extension that nothing else seems to need. The result still goes into AppUtils.extractMatch with the "\\d{5}" pattern, and etCode is only filled when a match exists. One edge case needs a look. If the server ever omits "message", or sends it as JSON null, get returns null or a JsonNull and getAsString will throw. I can't tell how the old helpers handled that, so I should confirm that the verify and resend responses always carry the field.

I am not changing anything else in the flow. The country code text, the delayed full scroll, the is_new handling and AppUtils.onLoginSuccess all stay as they are. The aim is only to get this screen back in line with the header layout, the field type and the store name that the rest of the onboarding code now uses. I am not reworking it into the fragment style of the new screens. I should still search the project for other uses of btnBack on the sign-up header and of NorviRex.database, because they will fail in the same way.

A test should cover four things. First, the header back button is visible and finishes the screen. Second, typing five digits triggers verifyMobileOtp exactly once, while four digits or an empty field does not. Third, a response message containing a five-digit code fills etCode after both the verify and the resend calls. Fourth, a successful login writes the user row to UserMasterTable through localStore.